When a lesson finishes and the end screen opens, it can briefly show the end state from the previous lesson before the new one loads. The end screen should show a loading state from the moment it opens until the new result is ready.

In LessonParamsCollector, the new EndstateTargets built from practiceExercise and practiceExercise2 are put on the shared endstateProvider before any navigation, so the end screen opens with targets already set. The status is another matter. Going by the comment I'm writing, the provider probably only switches currentStatus to loading when its query begins on its own thread. Until then the end screen reads the old status and renders the previous end state.

The fix is to set currentStatus.value to EndstateStatus.LoadingStatus right here, just before assigning targets, so both are in place before navigation. I could instead change the provider to flip status itself when targets change. But the status would still move on the provider's thread, so the gap would remain. Setting it in the collector also reuses the same spot that already sets targets.

I should check that the provider's own loading transition doesn't clash with a status that is already loading. A test should check that the status reads loading as soon as targets are set.